When sharing a poster from the share dialog with no cached image, a failed cover download gives no feedback: the loading dialog closes and nothing else happens. The "more" button shows a save-failure message in this case. Share should match it, so users know the share did not go through.

In the share dialog's handler, after `shareDialog.dismiss()`, the code asks `ImageLoader.getInstance().getPathFromGlide(posterCode.getCover())` for a cached path. If that is empty, it builds a file name from `HashUtils.md5` of the cover URL in the cover dir. It reuses the file if it exists and otherwise downloads it. The download callback's `onFailure` only calls `dismissDialog()`, so the spinner disappears and the user gets no sign that anything went wrong. The comment there even says the failure is silent, unlike the "more" button.

The smallest fix is to show a toast in `onFailure` right after `dismissDialog()`. I'll use `ToastUtil.show(R.string.text_save_fail)`, which I assume is the same string the "more" path uses. I still need to check that path to be sure the wording matches. The comment should change to say a toast appears. The success path and the reuse of an existing file stay as they are. A test should force the download to fail and check that the dialog is dismissed and the save-fail toast appears.